In the activity that shows today's arrival rate data, the two view callbacks use misleading parameter names. The method that receives the list of per-time-slot punctuality stats calls that list "serviceItems". The method that receives the single summary bean calls it "serviceItem". Neither is a service item, so anyone reading or maintaining the chart and summary code has to work out what the data really is. I want these parameters named after what they hold. Behaviour must not change at all: the chart, the rate text, the counts and the order list should display exactly as they do now.

Right now `showRatesByTimeType` takes a `List<ArrivalPunctualityStats>` named `serviceItems`. It clears `entries` first and returns after `updateChart()` if the list is null or empty. Otherwise it loops by index, skips items whose `getVehicleArrivalRate()` is null, and parses the rest with `Float.parseFloat`. `showRateSummary` takes a `ScheduleStatisticsBean` named `serviceItem`. It clears `orderList` and just notifies the adapter if the bean is null. Otherwise it sets the rate text with "%" appended and the total and overtime counts, then adds `getAppColdOrderResponseVoList()` to `orderList`. The problem is only naming: "service item" says nothing about arrival rates or a schedule summary. The name is probably left over from similar code elsewhere.

I'll rename the list parameter to `rates` and the summary bean to `summary`, and update every use inside each method body. These are the null and size checks, the loop bound, the `get(i)` call, and the getters in the summary method. I'm keeping the loop-local variable `serviceItem` in the rates loop. It is a single `ArrivalPunctualityStats` and is read on several lines, so renaming it would widen the edit for little gain. Its name still clashes a bit with `rates`, and it may be worth revisiting later.

Both methods carry `@Override`, so they override a supertype method, probably from the view contract for this screen. Parameter names in Java aren't part of the signature, so no callers or interface declarations have to change. Renaming the interface's parameters to match would be a nice follow-up but isn't required. Every behaviour stays exactly as it is: the null and empty early returns, index-based x values that leave gaps for null rates, the "%" suffix, and the `addAll` that needs a non-null list. A test should confirm a compile plus the existing behaviour: an empty list gives an empty chart, a null summary clears the list, and the rendered values are unchanged.